The logging helper no longer fits the project's current dependencies. File-based logging still goes through the in-house utility FileUtils, which the project is dropping in favour of the blankj utilcode library. The tag check also uses a LogSwitchManager method name that probably no longer matches. The helper needs to build against the current libraries. Error and info logging with save-to-file enabled must keep adding entries to the log file, not overwrite it, and disabled tags must stay silent.

Right now shouldLog asks LogSwitchManager.getInstance().isTagDisabled(tag) whether a tag is muted. The error and info paths, when bSaveToFile is set, call FileUtils.writeToFile with LogConfig.LOG_FILE_PATH and a line built from decoded prefixes, the tag, the message and "\r\n". Neighbouring classes are being moved off the old core utilities at the same time. The image loader setup now imports utilcode's FileUtils, and other helpers change to PreferenceHelper, CachedExecutor and getBoolean. So this class has to follow, or it will be the one that breaks the build. The switch manager's query is now isDisabled, so shouldLog calls that and keeps the same negation.

For the file writes I use FileIOUtils.writeFileFromString rather than utilcode's FileUtils, because that is the utilcode call that writes a string to a path. The main risk is append behaviour. A log file has to accumulate entries, and the old writeToFile was probably appending. I therefore pass true for the append flag, since the default would overwrite the file on each write. The boolean it returns stays ignored, as the old call's result was, so a failed write still drops the line quietly. The line format stays exactly the same, including the "\r\n" ending.

Other callers such as the Sigmob reward loader are moving from AppLog.log to AppLog.logInfo. I still need to check that the method they now call exists here with a matching signature. A test should log two messages with saving enabled and confirm both lines appear in order in LOG_FILE_PATH. It should also confirm that a tag marked disabled through isDisabled produces no output.